The four directional movement helpers on the movable skill object are named after the wrong directions. The method called "left" actually moves up, "up" moves down, "right" moves left, and "down" moves right. Their parameter is also called frames when it is a distance. Anyone reading or calling them gets misled, as the push code in the player unit shows. I want each helper's name to match the direction it really moves. In-game behaviour must stay exactly as it is.

Today `moveLeft` sets `direction = 4` and calls `tryMoveUp`, and `moveUp` sets 5 and calls `tryMoveDown`. `moveRight` sets 6 and calls `tryMoveLeft`, and `moveDown` sets 7 and calls `tryMoveRight`. The action switch maps 4, 5, 6 and 7 to those same helpers. The direction codes and the `tryMove*` calls agree with each other: 4 is up, 5 down, 6 left, 7 right. Only the wrapper names are off. I could instead keep the names and swap the bodies, but that would change what every caller does. Renaming keeps all behaviour the same. So `moveUp` becomes the direction-4 helper, then `moveDown`, `moveLeft` and `moveRight` in order. The parameter becomes `pixels`, and I drop the redundant `(int)` cast on `walkSpeed`, since the other calls already pass it uncast.

Callers have to follow. In the player unit's push handling, cases 56 to 59 each move the target and then call the player's matching `tryMove*`. After the rename those pairs read consistently: `moveUp` with `tryMoveUp`, and so on. Any other callers still need a look, because the old names stay valid methods with different meaning. A missed caller would compile and then move things the wrong way. A test should check that each helper sets its direction code and moves along the axis its name says, for both the switch actions and the push cases.